SaveImageDialog calls fragment and lifecycle methods by short, unclear names. It uses g(args) and a(manager, TAG) to set up and show itself, f() as its start hook, and o() to reach its activity. The code is hard to read and maintain, and it does not match the standard support-library API that other dialogs in the app are moving to. It should use the readable framework names and behave exactly as before.

Today newInstance in SaveImageDialog builds a Bundle holding the "uri" and passes it through fragment.g(args). It then calls fragment.a(activity.getSupportFragmentManager(), TAG). The start override is f(), which calls super.f() and resizes the window only when getDialog() is non-null. The WhatsApp share handler uses o() to get the activity for startActivity and for its error toast, and the Instagram handler uses o() for its error toast. These one-letter names stand for setArguments, show, onStart and getActivity. Other parts of the file already use the real names, such as getDialog and getSupportFragmentManager. That mix makes the class confusing. TextEditorDialog, StickerDialog and MoreAppsFragment are getting the same treatment, so this dialog should match them.

The fix is a straight rename to the standard DialogFragment methods, with no change in behaviour. I am not adding wrappers or helpers, because the framework names are the clearest form. The null check on getDialog() stays as it is. getActivity() may be null if a click arrives after detach. o() carried the same risk, so I am not changing that here. The remaining hunks of this file and any callers of these names probably still need a look. A useful check is that the dialog opens with the URI argument, the window is resized in onStart, and both share paths still start the intent or show their toast.